The view binding classes look up their views through R.ViewIds (and in some places R.IdResources) instead of the standard R.id nested class. Those lookups should use the id resources that the layouts actually declare. Every bind() call should then locate tv_cancel, tv_letter, tv_more, tv_retrans and the other child views. This matters because bind() fails with a missing-view error whenever any lookup comes back null.

In ActivityCashShareBinding.bind(), the root is cast to RelativeLayout. The method then reads four ids, tv_cancel, tv_letter, tv_more and tv_retrans, from uni.UNIB925A73.R.ViewIds. Each one is stored in `id` and passed to findViewById. The first null result breaks out of the missingId block, which reports that id. Android resource ids live in the generated nested class R.id. Unless ViewIds is kept in step with it, and it is unclear why that class exists here at all, these references either fail to compile or hand back values the layout never assigned, so the lookup returns null. The fix is to point every reference at uni.UNIB925A73.R.id and keep the same R class, id names, order and null checks. I will not switch packages to com.fw.timestore.R. Other bindings mix the two R classes on purpose, and the id has to match whatever the layout assigns.

The same replacement has to run through the sibling bindings as well: ActivityCashPositionShareBinding, ActivityServerShareBinding, ActivityYearRuleBinding and ActivityZxlCaptureBinding. The last two also use R.IdResources, which needs the same treatment. I should search for any remaining ViewIds or IdResources references. A test should inflate the cash share layout, call bind(), and check that all four TextViews are non-null and that no missing-view exception is thrown.